Picking a file that is not an image for a form image field crashes the app instead of just ignoring it. Generated image filenames can also contain a slash, which breaks the saved path. The form should skip non-image picks and produce filenames without slashes.

In FormFragment's picked-image result handling, I open an input stream from the content resolver and hand BitmapFactory.decodeStream's result straight to processSelectedBitmap. decodeStream returns null when the content is not a decodable image, and openInputStream can itself return null. Passing that on probably fails once processSelectedBitmap touches the bitmap. The stream is also never closed. I want to read the stream inside use so it always closes, type the result as a nullable Bitmap, and call processSelectedBitmap only when decoding gives something back. Showing the user an error would be another route, but quietly passing over a non-image is the smaller change and matches what ImagePickCallback does with return@forEach.

The filename cleanup already turns spaces into dashes and strips "?" and "#". A "/" in a title would be read as a directory separator, so I map it to "-" as well. ImagePickCallback holds a copy of the same replace chain, so both places need the same change to keep their names consistent. A test should cover a picked non-image that leaves the form untouched without a crash, and a title with a slash that gives a dash in the filename.